Several long operator classes route andThen, compose and identity application through their own static helper classes, each copying logic that the FailableLongUnaryOperator interface already has. Each class should use the interface's own defaults and identity, so the behaviour is defined in one place.

Right now IdentityLongOperator overrides andThen and compose by calling FailableLongUnaryOperators.andThen(this, operator) and FailableLongUnaryOperators.compose(this, operator). Its applyAsLong calls FailableLongUnaryOperators.applyIdentity(operand). PassThroughLongOperator does the same through LongUnaryOperatorDefaults. These helper classes are a second copy of what the interface provides, and they can drift from it. I'm keeping the overrides, probably because the classes may be final or documented with these methods, and having them delegate to FailableLongUnaryOperator.super.andThen and super.compose. Dropping the overrides would work too, but keeping them keeps each class's method list stable. For applyAsLong I delegate to FailableLongUnaryOperator.identity().applyAsLong, which returns the operand unchanged.

The throws Throwable on IdentityLongOperator.applyAsLong stays. In PassThroughLongOperator the try/catch that rethrows stays too, because identity().applyAsLong declares Throwable. Once nothing references the helper classes they can probably go, but I still need to check for other callers. Tests should pin down three things: applyAsLong returns its input, including Long.MIN_VALUE and Long.MAX_VALUE; andThen and compose apply the functions in the right order; and an exception thrown by the other operator passes through unchanged.